The view-binding classes look up their views through `butterknife.a.b_2.b`, a helper whose name is unclear. It is not part of ButterKnife's normal public-facing binding API. These bindings should use the standard ButterKnife utility, so they build against the library and stay readable and maintainable.

Today `Prueba_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` for `mWeekView` and `agenda_calendar_view`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description, and the expected class. So the intent is clear even though the name says nothing. The problem is the dependency itself. Code that points at an oddly named class in `butterknife.a` probably does not resolve against the normal ButterKnife artifact, and no reader can tell what it does.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, messages and target types do not change. The same swap is needed in every other `_ViewBinding` class, such as `AsistenciaEvento`, `DetalleTopico` and `RegistarIndicadores`, plus the fragment bindings. Any leftover reference to `b_2` should be searched for. A test should check that each bound field is set to a view of the declared type, and that a missing required id fails with the field description.